Face tracking in the blur editor has several problems. Frames go to the face detector through hand-written internals that repeat the detector's own checks, instead of through the detector's public process call. The tracked box's vertical scale comes out negative. The controller still uses editor and activity names that no longer match their current API. There is also no way to stop a tracking run partway through: it only ends on the final frame. Tracking should run through the public ML Kit calls, produce a correctly signed box, compile against the current editor, and stop cleanly when the user presses stop.

Today the draw callback captures the GL surface into a bitmap and scales it down when the processor's scale factor is above 1. It then builds the detector input by hand. It reads `SystemClock.elapsedRealtime()`, calls an unclearly named `r9.a_2` factory plus a logging helper, and submits the work itself while holding the detector's lock. Inside that lock it checks a closed flag and fails with code 14. It checks the input dimensions against 32 and fails with code 3. Otherwise it runs a task on internal fields of the detector. The success and failure handlers go on through methods named `e` and `d` with an executor from `p5.i_2.a`. All of this copies what the detector's public `process` already does: the closed check, the minimum-size check and the task creation. It is fragile and hard to read.

I'll replace that whole block with `InputImage.fromBitmap(image, 0)` and `processor.detector.process(input)`. The results go to `addOnSuccessListener` and `addOnFailureListener` on `TaskExecutors.MAIN_THREAD`. The closed-detector and under-32 cases still fail the task and still reach `FaceFailureHandler`, because `process` reports them itself. So `onFail` still steps the timer forward. Both handlers keep this frame's `time` and `isFinal`, so each result still maps back to the frame it came from. Calling a lower-level detector API myself would only recreate the same duplication. Rotation is 0 because the bitmap is already flipped upright by the matrix before it is handed over.

The box math has a sign error. The y component of the scale `Vec3` uses `(top - bottom) * 5f / 2f`. In view coordinates bottom is greater than top, so that value is negative and the transform is mirrored vertically. Flipping it to `bottom - top` gives a positive half-height times the same factor. The x component is already positive, so I leave it as it is.

Other names have to follow the editor's current API. Timer reads become `frameTimer.getPosition()` in every place: the `isFinal` test, the frame time, both forward steps of 100000 µs, and the final snap. The processor's `SCALE` becomes `scale`. `drawListeners` becomes `frameCallbacks`, and `videoContainer` becomes `videoCont`. The snap in `onComplete` currently uses `seek` on an `Int` and needs a look. I'll use `seek2(..., false)` and do the divide-multiply on the position value directly, without `toInt()`. That way large positions are not truncated, and 1234567 still snaps to 1200000. The `false` flag probably means this seek does not trigger another tracking step, but I need to confirm what that flag controls.

For stopping, I'll add an `init` block that wires `R.id.facetrack_stop_button` to `faceTrackListener.onComplete()`, so a stop press ends the run the same way the last frame does. It goes at the end of the class body, so `faceTrackListener` and `drawListener` are probably already initialized when it runs. That still needs a check. One edge case: a detection task may be in flight when stop is pressed. Its success handler could then call `seek2` after the listener has been removed. I should check whether that restarts anything, and whether a second press or a later final frame calls `onComplete` twice. That would call `removeView` on a view that is already detached.

Tests should cover these points. A frame near the end, where `getPosition() + 100000 >= endTime`, counts as final and causes no further seek. A failed detection, including an image under 32 pixels, still advances by 100000. The y scale in the stored keyframe is positive for an ordinary face rect. Pressing stop removes the frame callback, hides the face-track view, shows the timeline again, and snaps the position down to a 100000 µs step.